The composable page classes (the channel list page, the profile list, the home screen body, the grid page and others) declare their callbacks and themselves against opaque function interfaces such as h1.a_2, h1.c_2 and h1.f_2, and their entry point is a method named h. That makes it hard to see which callbacks take arguments, and it does not line up with the standard Kotlin function types the rest of the toolchain expects. These pages should present ordinary Kotlin function types for their callbacks and their own invocation. Behaviour must stay exactly as it is.

ChannelListPage extends Lambda with arity 3 and implements h1.f_2. It renders through a method called h(Object, Object, Object) that casts its arguments to a page scope, a composer and an int. Its callbacks onFinish and onAdd are typed h1.a_2, and onRemove is typed h1.c_2. Inside the body, a remembered click lambda is cast to h1.a_2 before it is passed to k1.a_2.N. From the arities, h1.a_2, h1.c_2 and h1.f_2 probably correspond to zero-, one- and three-argument functions, but the names hide that. A caller that invokes the page through the standard Function3 contract probably does not reach h.

I map each type to its standard equivalent. h1.f_2 becomes Function3, h1.a_2 becomes Function0, and h1.c_2 becomes Function1. I also rename h to invoke so the override satisfies Function3. The remembered value cast becomes a Function0 cast. I am not wrapping the old interfaces in adapters: the page classes are the direct users, and one consistent vocabulary is simpler than adapters kept beside it. The other page classes get the same treatment in their fields, constructors and invoke methods. HomeScreen also needs Function2 for onItemAction, which was typed h1.e_2.

Everything that builds these pages has to change as well. That includes the constructor arguments and objects like M.b_2, which is stored as a remembered click handler and now cast to Function0. Those classes must really implement the standard types, or the casts will fail at runtime. That still needs a look across the project. Parameters with other types, such as ChannelListEditor and P.k_2, stay as they are and must be checked to satisfy Function1. A test should construct each page, invoke it through Function3 with a composer, and confirm that the add, remove and finish callbacks still fire.